The property setters in the core impl classes cast every collection or object argument to EngineCollection or EngineObject before passing it to getProperties().putValue. These casts add noise, drag in extra imports, and can throw ClassCastException when an implementation lacks that base type. The setters should pass values through unchanged, with identical behaviour otherwise.

Setters such as VerityCollectionImpl.set_BaseClassIds take an IdList and call putValue(PropertyNames.BaseClassIds, (EngineCollection) value). The cast probably exists to choose a particular putValue overload. It only works if every IdList passed in really is an EngineCollection, and it ties each caller to that import. I expect putValue to have, or soon to have, an overload that accepts these API types directly. I still need to confirm that. Then the value can go straight through, and the EngineCollection import becomes unused and can go. The same pattern appears in sibling classes: AddOnImpl, UpgradeAddOnImpl, CmTextSearchIndexImpl, IndexJobImpl, CmAbstractPersistableImpl, AnnotationImpl and FolderImpl. FolderImpl and AnnotationImpl also have EngineObject casts, so I'll clean those up together for consistency.

The risk is overload resolution. Without the cast, a call could bind to a different putValue, such as one taking Object, and store the value differently. I need to check which overload each call now selects. A test should set a list property, read it back, and check it is the same value. It should also check that a null argument still works without an ambiguous-overload compile error.